Several methods in PoemProvider declare their table variable with a stray double semicolon. It compiles, but it is sloppy and draws lint warnings about empty statements. It should be tidied up as part of a wider cleanup pass, with provider behaviour left exactly as it is.

In four PoemProvider methods, `String table = null;;` comes right after the null-uri early return. Two of those methods return null and two return 0. The extra semicolon is an empty statement: harmless at runtime, but it is noise and lint flags it. This is part of a broader cleanup that also touches other files. For example, CrashHandler now imports FileSizeFormat instead of fully qualifying it, and uses Long.parseLong instead of Long.valueOf(...).longValue().

The fix is to drop the extra semicolon and nothing else. The indentation is inconsistent: the first declaration sits at a different depth from the rest. Reformatting everything is tempting, but it would bloat the change and hide its intent, so I leave whitespace alone. The URI_MATCHER switch on CODE_SETTING and the table assignment logic stay untouched. No behaviour changes, so no new test is needed. The existing provider tests, if any, just need to compile and pass as before.